The data-binding layout test only checks that list rows (layouts named item_…) declare an item variable. Layouts that also take a delegate for click handling are not checked. A layout whose delegate variable is missing or misnamed goes unnoticed, and taps in the app then quietly do nothing. The test should catch this.

Right now the test inflates every layout and binds it. It fails if any View or nested ViewDataBinding field on the binding is null. For names starting with "item_" it also requires `binding.setVariable(BR.item, null)` to return true, because autobind's ItemBinder hands rows their item through BR.item. The delegate is passed the same way, through BR.delegate. If a layout names the variable differently, setVariable just returns false and nothing complains.

I can't require BR.delegate on every layout, since many have no delegate at all. So I key the check on the generated binding itself. If the binding class has a method named "setDelegate", the layout declares a variable called delegate, and `setVariable(BR.delegate, null)` must accept it. This applies to all layouts, not only item_ ones. The failure message should say "no delegate variable", and I'll widen the comment to mention the delegate too.